The sell-side order list fragment talks to its list adapter, its pull-to-refresh layout and the dp-to-pixel helper through single-letter calls and classes (T, Q, w, q, M, O, L, K, v, s, and packages like f.f.a.a.w and f.h.a.b.a.f.b). Nobody can tell what a line does without digging into the library. I want this fragment written against the libraries' normal, readable names, the way the other order and auction fragments are being moved over, with no change in what the screen does.

Today the fragment sizes its list divider with w.a(6.0F). It registers a row tap through adapter.T that opens SellProcessActivity for the order's id, and it routes child-view taps to itself through adapter.Q(this), because the class implements an interface called b with a method b(adapter, view, position). The refresh layout gets its header and footer through O and M, pull-to-refresh calls reloadData through L, and load-more calls loadOrders through K. When the order list comes back empty, the empty layout is inflated once, guarded by adapter.q() == null and set with adapter.M. An empty later page calls refreshLayout.v() and leaves page as it is. finishRefresh compares getState() against f.q.a.b.d.b.b.Refreshing and Loading and calls w() or s(). All of this works, but none of it can be read.

The only need is readability. Each opaque call corresponds to a named method on BaseQuickAdapter, SmartRefreshLayout or SizeUtils. From how each is used, the names are setOnItemClickListener, setOnItemChildClickListener, getItem, getEmptyLayout, setEmptyView, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and dp2px. The state enum is RefreshState. The fragment should implement OnItemChildClickListener and override onItemChildClick instead of b.

I am choosing a strict one-to-one rename over restructuring. OrderFragment already handles child clicks with an inline lambda, and I could convert this fragment the same way and drop the interface. That would mix a behaviour-neutral rename with a change in structure, so I keep "implements" and just swap the names. I also leave the switch on view.getId() and every activity it starts alone. I write RefreshState fully qualified where it is compared rather than adding another import. That keeps the import churn to the two lines that replace w and b, which matches the pattern in the other fragments being moved.

A few things need care. In finishRefresh the two state checks run one after the other. I keep that order so a layout that is refreshing is finished before the loading check runs. The empty view must still be added only when getEmptyLayout() is null, so repeated empty responses don't stack views. An empty later page must still end paging without bumping page. The onItemChildClick parameter is the raw BaseQuickAdapter type, the same as OnlineReviewsFragment uses for its anonymous listener, so the cast of getItem(position) to SellOrder works as before. The class javadoc still says clicks go "through b", and the inline note still says they go "to b below". That is only wording, and I'm not touching comments in this pass.

Other things may have to move with this. SellOrderAdapter probably extends BaseQuickAdapter, so the named methods should be there, but it still needs a look. The sibling fragments OrderFragment, OnlineReviewsFragment and MyAuctionChildFragment move to the same names in the same step. After that I want to search the project for leftover imports from the f.f, f.h and f.q packages and for classes still implementing b, because they would stop compiling together.

A test, or a careful manual pass, should show the following. Tapping a row opens SellProcessActivity with that order's id. Tapping btnSeeMoney opens TransactionDetailActivity with the id and true. A first load with no orders shows layout_status_empty exactly once. An empty later page marks the footer as having no more data and leaves page unchanged. After a load finishes, finishRefresh takes the layout out of the refreshing or loading state. The divider stays 6dp, drawn in #fafafa.